The LTE settings screen does not fit into the tabbed LTE home (ActLteHome). When it sits there as a tab, the home's toolbar cannot tell what title to show or whether to show its app bar, as the other tabs now can. The screen should behave like a proper tab, with its settings title in the shown app bar. It should also inflate its layout correctly and load the collars when it opens, so the settings show real data instead of failing or staying empty.

Right now LteSettingsFragment extends BlePermissionActivity and only reports a title through getBleTitle, which returns string resource 2131953583. ActLteHome drives its toolbar from the new LteFragmentAction contract: getTitle, requiresBack (whether the app bar shows at all), isBackEnabled and hasAddButton. The help tab and the map fragment already implement it. The map fragment returns a null title because it draws its own buttons, and the help tab turns requiresBack on. Settings has to join that contract, or the activity has nothing to ask it.

I'll implement LteFragmentAction and have getTitle simply delegate to getBleTitle, so the same string shows in both places and there is one source for it. I'll set requiresBack to true so the app bar appears under the title. I'll leave isBackEnabled and hasAddButton at their defaults, because settings is a tab and not a pushed screen, so it gets no back arrow and no add action. Two more things in the file are wrong. The binding delegate is built with OnboardingCallbacks(7), which is unrelated, so I'll pass FragLteSettingsBinding::inflate. And onViewCreated loads getPreferences() from CollarRepository, but the LteSettingsRefresh observers expect collar data, so the call should be fetchCollars(). The imports also need correcting: LteSettingsRefresh is an alias of app.lte.fence.LteSettingsObserver, and RxUtils is an alias of AppUtilsKt. The subscription still lives in the model's disposables, so every onViewCreated adds another load, as before.

A test should check that getTitle equals getBleTitle, that requiresBack is true, and that isBackEnabled and hasAddButton are false. It should also check that opening the tab calls fetchCollars and posts LoadingState before the result arrives.